StringConverter is still tied to the in-house string and array helpers, CharsetSupport for its base class and Values for array checks and formatting. The codebase is moving to Hutool's equivalents. StringConverter should rely on Hutool too, so it stops depending on helpers that are being retired, while toText keeps its current behaviour.

Today toText returns null for null input. It decodes byte arrays and ByteBuffers with the given charset, or with the platform default when the charset is null. For any other array it asks Values.isArray and then calls Values.arrayToString, and everything else goes through toString. The class also extends CharsetSupport, probably to inherit the static string helpers. Other classes such as XmlFormatter and AllFields are moving to CharSequenceUtil, ArrayUtil and Assert, so this class should follow the same direction.

I'll make StringConverter extend CharSequenceUtil and swap the Values array calls for ArrayUtil.isArray and ArrayUtil.toString. I'll also update the Javadoc so it names ArrayUtil.toString. The byte and ByteBuffer branches stay as they are, including the note that decoding consumes the caller's buffer. One thing still needs checking: whether callers use inherited CharsetSupport members that CharSequenceUtil lacks. Tests should pin down four behaviours: null returns null, a null charset falls back to the default, and primitive and object arrays format the same way they did before.